After the level list is loaded off the main thread, the main-thread step that refreshes the dialog runs through its own dedicated block. The same refresh already exists as a continuation elsewhere. The load should reuse that shared refresh path, so there is one implementation of updating the dialog's items.

Today LoadLevelListCoroutine reads the levels of dialog.gameType off the main thread with levelList(). It then hands the result to withContext(Dispatchers.Main, ...) wrapped in a LoadLevelListBlock built from the dialog and the list. That block probably duplicates what RefreshItemsContinuation does when it refreshes the dialog's items. Keeping two versions of the adapter update risks them drifting apart.

I plan to construct RefreshItemsContinuation(dialog, list, null) and turn it into the block that withContext expects, using asBlock from coroutines.internal. I am not changing the continuation's signature for this one caller. The null third argument needs a check: it has to mean "no follow-up" or "no completion callback" inside the continuation, and the continuation must handle it without failing. Once this caller no longer uses LoadLevelListBlock, it is probably unused and can be deleted if nothing else references it. A test should confirm that the level list is still read off Main, that the dialog's items update on Main with exactly that list, and that passing null causes no error.